Mapper classes such as JournalEntryMapper implement the opaque interface i.a.n.d.m_2 instead of RxJava 3's standard Function. That makes their role unclear and ties them to an unreadable name. They should implement the real RxJava functional interface, with the same generic types, so the code reads plainly.

JournalEntryMapper takes an o.a.c_2 pair and builds a SubscriptionRecord. Field d supplies a PaymentRecord and field e a NullableValue holding an optional Currency. It declares this by implementing m_2, imported from i.a.n.d. That name is unclear. From its two type parameters and its use as a mapper, it probably plays the same role as io.reactivex.rxjava3.functions.Function. I swap the import and the implements clause and keep the <c_2, SubscriptionRecord> parameters and the INSTANCE singleton. The mapping logic stays as it is.

The same swap has to happen everywhere m_2 appears: the auth flow mappers, the fingerprint mappers, the raw-typed ones like IsZeroMapper and ConfirmStep, and the casts in DateGatedMapper and MapPresenter. Otherwise callers that expect one type get the other. I still need to check whether the override's method name and throws clause match Function.apply. I also need to check whether the operators that take these mappers (the A and l calls) accept Function, since they are still called through i.a.n.b types. A compile plus a test that feeds JournalEntryMapper a pair and checks the resulting SubscriptionRecord's currency pins this down.